The equipment screen no longer builds. It still calls the old `design` component package, which the app's shared UI layer under `app.ui` has replaced, and it uses the old names for the save options, the error helper and the snackbar notice. Tapping a suggested machine also opens the editor with no existing equipment, which the edit-target type does not accept. I want the screen to compile and behave as before: the same rows with chevrons, the same sheet and fields, and the same duplicate-name refusal and save feedback. It should work on the current UI toolkit and store APIs.

The screen takes all of its building blocks from `design`: ActionButton, ButtonStyle, Chip, ChipRow, Field, the Gap spacings, IconAction, Keel, ListRow, LocalNotice, Pill, Section, Sheet, SwitchRow and the add and remove icons. The shared UI now lives under `app.ui`, split across UiComponents, AppIcons, SpacingTokens, ThemeParser, ComposeStyles, ThemedBottomSheet and ButtonVariant. The names there differ: drawChip, LabeledCard, spacingMd, showSettingRow, expandableSection and so on. Renaming every call site would touch most of the file and hide the real behaviour changes. So I plan to import the new members under the old local names, for example `LabeledCard as Field` and `spacingMd as Gap`. The screen body then reads as before, and the only edits that remain are the places where a signature actually differs.

Those places are few. The new settings row probably has no `chevron` flag, so the chevron has to go in through `trailing`. For the equipment rows I wrap whatever `trailing` content already exists and then call `showIndicator(AppIcons.chevronRight, null)`. `trailing` can be null, so it runs through `trailing?.invoke()`, and the existing content stays ahead of the chevron. The suggestion rows had only the chevron, so their trailing slot is just the indicator. For that I import `AppIcons` itself alongside the aliased icons. The bottom sheet drops its second argument and now takes only `onDismiss`. The switch row's helper text is called `contentDescription`, and the text field's hint is called `placeholderText`. I still need to check that the new switch row really shows `contentDescription` as visible text and does not treat it only as an accessibility label. The ratio explanation has to stay on screen.

Outside the UI, the notice no longer comes from `LocalNotice.current`; it is read as `ComposeStyles.defaultStyle.current`. Its show call becomes `addActionWithHint` with the same three arguments. The background helper is now an extension, `scope.io(...)`, and `friendly` is now an extension on the error, `outcome.error.friendly()`. The store's `Opts` fields are renamed to `requestId` and `expectedRevision`. The logic stays the same: a fresh UUID per save, and an expected revision only when `target.existing` is non-null, looked up through `store.core.get("equipment", id)`.

`EditTarget` also has to change. Its doc comment says it holds an existing item, and `existing` is a non-null `Equipment`. The suggestion path, though, builds `EditTarget(null, suggestion.draft)`, and the save path branches on `target.existing == null`. That is the new-machine case. So `existing` becomes `Equipment?`. The class is currently private in its own file, so it also needs to be internal for the screen to use it. The doc comment is now slightly off, since it describes only the existing-item case, and I should correct it to cover new machines too.

I am careful to keep the duplicate handling intact. The io block returns null when a new machine's id is already in the store. The callback keeps that apart from `Outcome.Fail`: null sets the "A machine with this name already exists…" message, a failure shows the friendly error, and success clears `editing` and `saveError` and then shows the "Saved …" notice.

Tests should pin down four things. Saving a suggested machine whose id already exists leaves the sheet open with the duplicate message. Saving an edit to an existing machine passes its current revision as `expectedRevision`, while a new machine passes null. A successful save closes the sheet and raises the notice. Equipment rows render their trailing content followed by the chevron, and suggestion rows show the chevron alone.